Colour handling is split. Some call sites get the transparent colour and box colour values through the local PackedColor wrapper, while the rest of the code already goes through the shared ComposeJvm helpers. The pay-parts button and its siblings should use that single shared path for colour constants and boxing, so one API is maintained and colour values behave the same everywhere.

In the pay-parts button block, the code reads the transparent colour as a long from PackedColor.Companion.getTransparent(). It then wraps that long with PackedColor.box before handing it on. The surrounding code already uses ComposeJvm for Dp_constructor_impl, height and fillMaxWidth, so these two calls are the odd ones out. The same PackedColor use shows up in the tooltip, text-style, text-field and wallet code. I want every colour constant and every boxing step to go through ComposeJvm, so that PackedColor can eventually lose its callers. I keep the local variable typed as PackedColor because the code after it still takes that type. That assumes ComposeJvm.Color_box_impl returns a PackedColor, which I still need to confirm.

The value must stay a raw long and must still mean the same transparent colour. Other sites also compare colours with equalsValue, and they need the matching equals helper, with getUnspecified moving alongside. Where an import of PackedColor becomes unused, I drop it. A test should check that the pay-parts button still gets a transparent, pill-shaped colour. It should also check that boxed and unboxed colours compare equal to their old values.